StickerPanel does not build against the standard androidx ViewPager and RecyclerView. It registers its page-change listener, jumps between pages and scrolls the thumbnail strip through methods whose names are unclear and do not exist on those classes. It also uses the app's resource class without importing it. The panel should compile and keep working as intended. Swiping to a page should highlight its sticker group and bring that group's thumbnail into view. Tapping a group should jump straight to that group's first page. Page clicks should keep working past page 0.

In setupPager, StickerPanel builds an anonymous ViewPager.i and passes it to pager.c. Its callbacks are named c, d and a, for the scroll state, the selected page and the scroll offset. Inside d it attaches the click listener to the selected page, works out the group, and calls groupAdapter.setSelectedPosition followed by thumbnailList.l1. The group-click path computes firstPage by summing manager.getPageCounts() for the earlier groups and calls pager.R(firstPage, false). None of these names resolve on androidx ViewPager or RecyclerView, so the class cannot compile. The other activities and GifDownloadAdapter have the same problem and are being moved to the real listener names alongside this one.

I am mapping each call to its public counterpart. I use addOnPageChangeListener with a ViewPager.OnPageChangeListener that implements onPageScrollStateChanged, onPageSelected and onPageScrolled. The selection logic stays in onPageSelected. The activities use the deprecated setOnPageChangeListener. I prefer the add form because it is not deprecated and lets several listeners share one pager, including CircleIndicator, which attaches its own through setViewPager. The thumbnail call becomes scrollToPosition, an immediate jump rather than smoothScrollToPosition, matching the instant page change. The group jump becomes setCurrentItem(firstPage, false), so the pager moves without animation. I also import org.ixvoro.slideshow.R, because the file probably refers to resource ids without an import.

The selection logic itself is not changing, but it still needs to be pinned down. A test should swipe to a page inside group n and check that groupAdapter marks n as selected and thumbnailList scrolls to it. Tapping a group should land the pager on the sum of the earlier groups' page counts without animating. A page other than 0 should receive its click listener once it is selected.